Every UI screen in the menu system (shop, map, item, remould, task, equip, state, and the shared title and weapon-property images) passes a bare literal 2 as the pool argument when loading its images. Nobody can tell which pool that is, and changing UI pooling means hunting down each literal. The pool argument should say plainly that these images belong to the UI pool.

Right now the UIShop constructor loads iconsell.png and arrow_w_2.png with MyTools.loadImage(null, path, 2, true). The same pattern repeats in UIMap (including loadAni for the map cursor), UIItem, UIRemould, UITask, UIEquip, UIState, and in the base UI class for the title background, title fonts and weapro.png. The 2 is probably a pool index into MyTools' resource caching, but nothing at the call site says so. I'll give that value a name on MyTools, Pool_Ui, and use it everywhere UI art is loaded. Keeping it on MyTools puts it next to the loader that interprets it, instead of a per-screen constant each screen would have to copy.

Pool_Ui must equal 2 exactly, so caching and release behaviour stay the same. Any code that frees or clears pool 2 by number should also be checked and probably switched to the name. Every other call site with a literal 2 for UI assets needs the same change. A test only needs to confirm that the UI screens still load and draw their images, and that clearing the UI pool still releases them as before.